The shared dispatcher runnables, which live in a separate package, need to start the cloud config loading for the network-setup enable list, the HP Wi-Fi blacklist and the printer IPP list. The manager's init methods for these are private, so the runnables cannot reach them.

Today `CloudConfigManager` has three private instance methods: `initNetworkEnableConfig`, `initHpWifiBlackListConfig` and `initPrinterIppListConfig`. Each takes a context and an `isSync` flag. The first calls `initConfig` with `ConfigBase.FILE_ID_NETWORK_SETUP_ENABLE_LIST`, and the other two probably do the same with their own file ids. Code in another package cannot call them. I could simply make them public, but that widens the manager's instance API for every caller. Instead I'll add a public static forwarder for each one. A forwarder takes the manager, the context and `isSync`, and hands them straight to the private method. This matches how the other managers and providers expose entry points for the same dispatcher. The private methods stay as they are.

The forwarders don't check for a null manager, so the runnables have to pass a real instance. `isSync` must reach the private method unchanged. The runnable classes themselves still need to be written or pointed at these entry points. A test should confirm that each entry point reaches `initConfig` with the right file id and the `isSync` value it was given.